Bookmark sync output breaks in two ways. If one stored bookmark has a non-numeric chapter ID, current page or total page value, the whole write fails and no bookmark gets written. The progress percentage also depends on the device locale, so on some systems it comes out as "33,33" instead of "33.33". A bad entry should be skipped while the others are still written, and the percentage should always use a dot as the decimal separator.

In the loop over vc1 I parse getChapterID with Integer.valueOf and the two page strings with Double.valueOf. There is nothing around those calls, so a single malformed value throws NumberFormatException out of the loop and stops the writing of every remaining bookmark. I'm wrapping just those three parses in a try block. On failure I print the stack trace and continue to the next entry. I keep chapIndex declared outside the try so the code after it still compiles. I don't want a default such as 0 here: that would quietly write a wrong chapter or a made-up percentage. Skipping only that entry is easier to reason about. A zero total still doesn't throw, because it yields Infinity or NaN as the comment notes, so that case is out of scope.

The percentage comes from DecimalFormat("###.##"), which picks up the default locale's symbols. Under a locale such as German it emits a comma, and consumers of the synced data probably expect a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the pattern behaviour unchanged. Tests should cover two things. One is a list where a middle entry has a non-numeric page and the other entries still appear. The other is 1 of 3 formatting as "33.33" with the default locale set to German, and 8 of 8 giving "100".